Every timed toast in the app is raised by handing the application context to the toast helper along with the text and a duration. That repetition is noise and easy to get wrong. Callers should only need to give the message and how long it shows.

In the order-quantity screen, the plus button checks `count >= maxCount` and shows "已到了数量上限哦.." for 2000. The confirm path compares `count` against the smaller of `maxCount` and `stock` and shows "已超过数量上限哦..", also for 2000. Both calls pass `MyApplication.getContext()` as the first argument. The same pattern repeats across other activities and adapters: the group and order-detail paging ends, the not-yet-started flash-sale items, the key-code status check, joining your own group, and both refund toasts. The context is always the application context, never something the caller chooses, so it is probably better supplied inside `ToastUtil`.

I will add `showToastWithDuration(String, int)` there and move every caller to it. The message text and the 2000 duration stay exactly as they are, and the count logic is untouched. Further call sites exist beyond this screen, so I still need to search the project for any remaining `showToast(MyApplication.getContext(), …)` calls and convert them too. A test should check that the helper shows the given text for the given duration, and that both quantity limits still toast instead of changing the count.